DeviceSchemeMapper calls its null checks, equality checks, string trimming, integer parsing and list helpers through short helper names such as yi.k_2.g, yi.k_2.b, kotlin.text.f_2.K0 and kotlin.collections.p_2.v. Nobody can tell what they do without opening the helpers, which makes the backup-restore mapping hard to review. This class, like the neighbouring utility classes, should use the standard, self-describing Kotlin runtime names. Behaviour must not change: key matching, version checks, the default scheme list and SchemeRefinedValue equality should all work exactly as they do now.

DeviceSchemeMapper rebuilds a light from backed-up scheme values. Along the way it null-checks its constructor and method parameters with yi.k_2.g, compares keys and fields with yi.k_2.b, trims keys with kotlin.text.f_2.K0, parses version suffixes with kotlin.text.f_2.j, and handles lists through kotlin.collections.p_2. The logic itself is fine. The trouble is that none of these names say what they do. A reader only learns from the parameter-name string that yi.k_2.g is a not-null parameter check. They have to guess that f_2.j turns a suffix into a nullable Integer.

Where a call's meaning is clear from how it is used, I will switch it to the matching stdlib member on kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt or kotlin.collections.CollectionsKt. That gives checkNotNullParameter for g, areEqual for b, trim for K0, toIntOrNull for j, emptyList for p_2.k, and collectionSizeOrDefault for p_2.v. The sibling classes get the same treatment, for example SwitchInstructionMapper, NodeTreeUtilsKt and LocaleUtils, so this file should match them. I considered writing plain Java in place of these calls, such as Objects.equals, String.trim and Integer.parseInt. I reject that. Kotlin's trim works on a broader notion of whitespace than String.trim, and Integer.parseInt throws where the current code expects a null. Either swap could quietly change behaviour. Staying on the same runtime functions keeps behaviour identical and only makes the names readable.

Three calls I leave with their current member names and only move to CollectionsKt: P0, p and A. P0 probably turns the property collection into a mutable list. p probably builds a list from the Setting.IntSetting array that removeAll subtracts. A probably appends refinedValues into the accumulating list. I am not sure enough of their standard names to rename them here, so they need a separate look. Renaming wrongly is worse than leaving a short name in place.

Edge cases to keep in mind come next. In findProperty, both the stored key and the requested key are trimmed before comparison. The first matching value in list order wins, so later duplicates are never returned. areEqual has to keep treating two nulls as equal, just as b did. In the version check, a null suffix or one that does not parse must still produce a null. The local path must still throw IllegalStateException starting with "Invalid local device type version: ". In the defaulting helper, an empty list must still be substituted when the 2 bit of mask is set. SchemeRefinedValue.equals must still compare schemeReference and property by value.

Besides this file, the imports have to be added for StringsKt, CollectionsKt and Intrinsics. I also need to confirm that each chosen member exists with a matching signature on the runtime the project builds against. The old helper classes may still be referenced by files I have not yet converted, such as LocaleUtils' f9.i_2.d call. So I should not delete them until a search shows nothing uses them.

Tests should pin down the following. A key with surrounding spaces still matches. The first of duplicate keys is returned. A non-numeric local suffix throws with the expected message prefix. A null required parameter fails with an exception naming it. The consumed dim-level and colour-temperature settings are removed from the remaining properties. Two SchemeRefinedValue instances built from equal parts compare equal.